The application-context accessor on `App` is named `getContent()`, which reads like a typo and is easily confused with other meanings of "content". It should be called `getContext()` throughout the codebase, so that callers read correctly and the name says what it returns.

Today most places that need the application context call `App.getContent()`, though `InitializeService` passes `AppLibApplication.getInstances().application` to `MobSDK.init`. In this activity it is passed as the last argument to `player!!.setVideoPlayInfo` in two places: once during initial player setup, and once in the restart path that pauses, stops, resets and re-prepares the player. Elsewhere in the project the same accessor feeds decorations, adapters, toasts, the X5 init and image compression. The name is misleading, and I want it to be `getContext()`. Behaviour does not change; only the name does.

I could keep `getContent()` as a deprecated alias, but that leaves two names for the same thing. A clean rename is simple because every call site is a plain substitution. So I rename the method on `App` and update each caller, including both calls in this activity and the player and decoration classes. I should grep afterwards to be sure no `getContent()` call remains. A successful build is the real test here, since a missed caller fails to compile.